Our request classes check incoming reply events against bare numeric command codes. In DeleteRoom, for example, the check compares against 13. These magic numbers are hard to read and easy to get wrong. They should be replaced with named command identifiers from the shared command definitions, so each handler's match is self-documenting and consistent.

Right now DeleteRoom's onEventMainThread handles a DeleteRoomEvent only when needProcess(reSerial) is true and event.getCmd() equals the literal 13. Nothing in the file says that 13 means "delete room". The same pattern shows up across many request classes: ModifyRoom uses 10, ReadData uses 4, DeleteIrKey uses 65, and so on. I'd rather compare against a named constant in the shared command definitions, here Cmd.VIHOME_CMD_DR, imported from com.zenlavex.homemate.data. I won't add a local constant in each class, because that would scatter duplicates instead of keeping one source of truth.

The change has to preserve behaviour exactly. I need to confirm that VIHOME_CMD_DR really equals 13. It also has to be a compile-time int, or at least comparable with ==, so the serial check, unregisterEvent, and the isUpdateData/stopRequest flow stay unchanged. The other request classes get the same treatment. A test should deliver a DeleteRoomEvent with cmd 13 and a matching serial and assert that it is processed. Another with a different cmd should be ignored.